The shared click listener behind the custom balancer list, the last-connected-device screen and the delete-reason list reads list positions through an unclear holder method, `f()`. It also drives the last-device shortcut through fragment members that do not match the fragment's connection flow. Item taps should resolve against the adapter's own binding position and still ignore out-of-range positions. Tapping the last device should go through the fragment's Bluetooth-enable step and store the pending connect action under the field the fragment uses.

Today both adapter cases call `f()` on the view holder to get a position, bound-check it against `balancers` or `reasons`, and then invoke the adapter's callback. `f()` says nothing about which position it returns. The intended value is the holder's position within its binding adapter, so I'll call `getBindingAdapterPosition()` directly. That value can be -1 when the holder is not currently bound. The existing check that the position is at least 0 and below the list size already covers that case, and I'll keep it unchanged in both branches.

The last-device case stores a `ConnectLastDeviceAction` in `pendingAction` and calls `connectDevice()`. The fragment's flow probably holds the deferred work in `pendingCallback` and runs it once `enableBluetooth()` has made sure the adapter is on. So I'll assign the same action to `pendingCallback` and call `enableBluetooth()`. The fragment still needs a check that it exposes both members and later invokes the stored callback.

The same cleanup belongs alongside in related places: the sibling option listener's position reads, `Unit.INSTANCE` returns, and the drawer open/close calls. Tests should cover three things. A click with position -1 or one past the end does nothing. A valid position invokes `onItemClick` or `onReasonSelected` with the matching element. The last-device tap leaves a pending callback that starts the connect activity once Bluetooth is enabled.